Creatures misbehave in two ways. Idle creatures never pick a random wander point, and they only start wandering while an event is active, which is backwards. Separately, a creature moving down can be stopped by an overlapping creature at exactly the same vertical position, while the other directions use strict comparisons. Both should behave consistently.

In the wander logic, the condition requires `activeEvent != null`. That means the periodic random wander (every 75 ticks, offset by `tickOffset`, 1-in-3 odds, and not when `moveState` is 2) only fires while an event is running. The intent is clearly the opposite: wander when idle and leave event-driven targeting alone. So I flip the check to `activeEvent == null` and leave the tick, random and moveState conditions as they are. I should still look at how `activeEvent` is set and cleared elsewhere, to confirm that null really means idle.

In the mount-overlap blocking check, three of the direction tests use strict comparisons. The positive-velY case uses `p.posY <= p2.posY`. That lets two creatures at equal posY block each other when one moves down, but not when one moves up. I make it strict to match the others.

A test should check that wandering sets `targetX` only when there is no active event. It should also check that equal-posY overlaps do not reset `moveState`.